The AdMob app-open worker still reads its ad unit id from the old options bundle and records its init state under the ad id. The other workers now read from the worker's extras and key state by the app id, so AdMob should match them.

At the moment, AdMob's initWorker pulls "ad_unit_id" out of mOptions. It then calls FileUtil.saveAdnwState with mAdId twice, once to mark INITIALIZING and once to mark NOTHING. The Pangle and Mintegral app-open workers are moving over to extras for their keys and, with the 9998 native worker, to mAppId as the key for saved state. If AdMob stays as it is, its state gets written under an identifier that differs from the others. It would also be reading its unit id from a bundle that probably no longer holds it. Either way the unit id is probably null and init is only reported as failing.

The fix is to read from extras and use mAppId. I could have added a fallback to mOptions, but that would only keep two sources of truth alive. isCheckParams already validates the extras it is given through AdNetworkSetting, so reading from extras stays consistent with that check. A missing id is still only reported, as before. A test should confirm two things: that adUnitId comes from the extras, and that both state writes go under mAppId.